The comment query class in the DAO package is hard to read and maintain. Its connection parameter, statement calls and column lookup helper all have short, unclear names, so nobody can tell from the code what it does to the database. It also imports PermissionsResponse from the old receive package, while CommentEntity now takes the type from app.model.response. I want the class written against the standard Room/SQLite connection API, with the permissions type matching the entity. All three query kinds must behave exactly as they do today.

CommentQuery is a Function1 over a connection and branches on kind. Kind 0 runs "SELECT * FROM comment WHERE id = ?" and requires a row; when none matches, the error is thrown inside use, so the statement still closes. Kind 1 runs the same query and mapping but returns null when no row matches. Any other kind selects only likeCountResponse for the id and returns a LikeCountResponse. Every branch prepares the SQL, binds commentId at position 1, steps once and reads the first row only. The code is correct, but all of it goes through names I can't explain: the connection type I4.a, methods n0, p, k0 and c0, and a column helper d_2.r.

So the work is naming rather than behaviour. These calls correspond one to one to the androidx.sqlite SQLiteConnection surface: prepare for the statement, bindText for the id, step to advance, getText for string columns, and Room's getColumnIndexOrThrow for name-based lookup. isNull and getLong already use readable names and stay as they are. The import of PermissionsResponse should move to app.model.response, because CommentEntity declares its permissions field with that type. Probably the type converter's permissionsFromJson already returns that type. That still needs a look, because a mismatch there would only show up at compile time.

I want a mechanical, call-for-call swap rather than a restructure. The code suggests an easy shortcut: SELECT * with the column order from the entity would let me read by position and drop the lookups. I won't take it. The existing comments say the name lookup is deliberate so the mapping survives a reordered or widened table, and the target type column is named targetTypeName rather than targetType. I'm also keeping the three kinds in one class and the Any? return type, even though callers must cast. Splitting them would ripple into every caller for no gain here.

Several details have to survive exactly. Binding stays 1-based (_argIndex starts at 1), while the like-count branch reads result column 0. Every nullable text column is checked with isNull before getText, but id, created and modified are read without a check, and that stays so. TargetTypeEnum.valueOf still throws on a stored name that no longer exists. Permissions and like count still go through dao.typeConverters with a possibly null string. The use block must wrap prepare so the statement closes on the no-row error path of kind 0.

This class doesn't stand alone. WikiArticleWidgetQuery and NewsArticleQuery carry old lookup helpers (f3.d_2.r and ActionBar.columnIndex), and NewsArticleQuery carries the same old PermissionsResponse import; they need the same renames to getColumnIndexOrThrow, and NewsArticleQuery needs the same import. Whatever builds CommentQuery and calls invoke must now pass an androidx.sqlite SQLiteConnection. I need to check those call sites, and the AttachmentDao that exposes typeConverters, before calling this done.

A test against an in-memory Room database should cover each kind. For kind 0, insert a full comment and assert every field maps back, including targetType from targetTypeName, permissions and like count from JSON, and the boolean flags. A missing id should throw. Kind 1 should return the same entity for a present id and null for a missing one. The like-count kind should return the stored LikeCountResponse, and a row with a null likeCountResponse should pin whatever that branch does today. Nullable text columns stored as null should come back null rather than empty.